The view-binding classes for our fragments keep the clicked views in private fields with opaque names such as view7f090287 and view7f0900f1, or view2131296514 in other classes. Reading one of these classes, nobody can tell which button or container a field holds without matching the hex or decimal number back to a resource id. We want every such field in these binding classes to say which view it holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In PostARequestFragment_ViewBinding the constructor looks up R.id.post_request_btn and R.id.date_range with Utils.findRequiredView. It stores each view in a field, view7f090287 and view7f0900f1. It then attaches a DebouncingOnClickListener that calls performePostRequest or pickDate. unbind clears both listeners and nulls the fields, so the views stop holding the fragment. The only problem is the field names. They carry no meaning, and the same number, view7f0900f1 for date_range, turns up in other binding classes too. I'll name each field after its resource id plus a "View" suffix: postRequestBtnView and dateRangeView. The suffix keeps these holder fields apart from target fields like target.submit or target.previousBtn, so a reader doesn't mistake them for fragment fields.

This is a pure rename. Each field has to change at its declaration, at the assignment in the constructor and at both statements in unbind. If I miss any one of them the code won't compile, so the compiler catches partial edits. The same change applies to SoilFarmerHarvestFragment, RegisterDeviceFragment, QRCodeScanFragment, CropCirclesFragment, ManageOffersFragment and probably more binding classes, which I still need to look through. The names only have to be unique within one class, so reusing dateRangeView across classes is fine. No test checks field names. The useful checks are that the project builds, and that after binding and unbinding a fragment both click listeners have been removed.